The edit use cases, including the one that deletes an image, depend on FileOperations and are typed with single-letter names (j, m, a) whose meaning is unclear. They should depend on IndexRepository instead and use the plain RxJava types Observable, Scheduler and CompositeDisposable, so the interactor layer is readable and wired to the repository the rest of the edit flow uses.

Today DeleteImageUseCase takes two schedulers typed as m and a FileOperations. Its buildUseCaseObservable returns a j<Boolean> by calling repository.delete with a one-element immutable list holding the request path. The base UseCase and the Add and Save use cases use the same unclear types. Add and Save gate moveToCollection on checker.ensureAccess(names).a(). I am moving the whole package to IndexRepository and to Observable and Scheduler in one pass. If I converted only some classes, the constructors and the abstract buildUseCaseObservable signature in UseCase would stop matching. Every place that constructs these use cases will need its arguments checked.

For the delete case I will delegate to IndexRepository.isIndexed with the same singleton list and pass its Boolean through unchanged. The name isIndexed reads like a check rather than a deletion, so I still need to confirm what it does before relying on it as the delete path. A test should use a fake IndexRepository and pin three things. The call receives exactly a one-element list containing the request path. The emitted Boolean equals what the repository emits. In Add and Save, a false result from the checker leaves moveToCollection uncalled.